The upload manager implementation is public even though it is an internal detail of the SDK, which leaks it into the public API. The network service's upload parameter and the attachment fields have been renamed, so the upload manager needs to keep compiling and to keep delegating unchanged.

UploadManagerImpl currently does pure delegation. It forwards the file, the original name and the progress callback straight to FileNetworkService.uploadFile, so onProgress gets the service's (now, max) values unchanged. The class is declared public, so SDK consumers can see and construct it directly instead of going through the UploadManager interface. The service's originalName parameter is being renamed to fileName, and the call here passes it by name, so it has to follow the rename or it stops compiling.

I'll mark the class internal and keep the interface as the public surface. The alternative is to keep it public and only fix the argument, but nothing outside the module should depend on the implementation. The UploadManager interface still takes originalName, so I only change the named argument at the call site. Anything that creates UploadManagerImpl, probably a DI setup, needs a check that it lives in the same module. A test should confirm that the name and the progress values reach the service unchanged.